Two payment tests both walk the same long UI path by hand: open the cart from the menu, proceed, pick the first payment option (online), then create the order. They also differ slightly in how they find the cart button. This copy-paste makes the tests hard to read and fragile, because any change to the ordering flow means editing each copy and keeping them in sync. I want that path written once and shared, with each test saying only what it sets up and checks. Test behaviour and assertions must stay the same.

Two tests in UserPaymentTest repeat the same sequence of clicks. Each click is followed by idling the main looper. The sequence taps chips_menu_cart_button, then cart_proceed_button, then finds the single ContainerMovableFragment acting as the payment chooser. It takes the RecyclerView that is the first child of its content view, lays it out and taps the first row. Last it taps order_flow_create_button. The first test, onlineOrderFromTheMenuCartIsPaidOnThePaymentPageOnlyWhenThePageSaysSo, finds the cart button through menu.requireView(). The recreation test finds it through activity.findViewById. Otherwise the two sequences are probably the same step for step, and they express one idea: order online from the menu cart.

The problem is upkeep, not a failing test. If the flow gains a step or an id moves, both copies have to change, and a fix in one could easily miss the other. The copies also hide what each test is really about. The first test is about the payment page deciding when the order counts as paid. The second is about surviving activity recreation. Both open with nine lines of navigation before the part that matters.

I will pull the sequence into a private helper in the test class. It takes the activity and performs the whole click path, with a short doc comment saying what it does. I could make it an extension on the activity or a shared fixture elsewhere, but a private method next to the tests is enough for two callers and keeps things local. The parameter type is FragmentActivity. Both tests already use supportFragmentManager on their activity, so that type fits both, and it needs a new androidx.fragment.app.FragmentActivity import.

The main choice is how the helper finds the cart button. It only gets the activity, so it uses activity.findViewById, as the recreation test already does. For the first test this changes the lookup from the menu fragment's view to the whole activity hierarchy. That should find the same view as long as the menu fragment is attached and no other view in the activity uses that id, which I believe holds. Since the first test then no longer needs the menu fragment, I will destructure the startMenu() result as (activity, _) so no unused variable is left.

Order of calls matters. In the recreation test the helper must still run before controller.recreate(), because the test reads CurrentOrder.createdOrders right after ordering to build the expected URL. The first test still sets platformData with the ONLINE NativeOption and serves the payment page before starting the menu. Each test still adds its own cart item ("Пицца" at 500 or "Суп" at 300) before calling the helper, so the helper knows nothing about cart contents. The helper always taps the first chooser row, which is only correct because both tests put ONLINE there. The doc comment says this, so a later caller with other options will see the assumption.

No production code changes, and no new test is needed. The check is that both tests pass with their assertions untouched. The first should still find exactly one PaymentFragment and one created order with its saleUuid. The recreation test should still build its URL from that saleUuid and check the recreated activity. If either fails, the likely cause is the switch to an activity-wide lookup of the cart button, and I would check that first.